The scan-code screen keeps its light sensor listener registered while the activity is paused, for example when the user switches apps, and releases it only when the activity is finishing. The sensor keeps running and drains battery in the background. The sensor should be released whenever the screen is paused and resume working when the user comes back. The torch behaviour stays as it is now.

Right now `registerSensor` gets the light sensor and registers `sensorListener`. `onPause` unregisters it only inside the `isFinishing()` branch, together with `ScanHelper.setLight(false)`. A plain pause therefore leaves the listener active. I want to move the unregister call out of that branch so it runs on every pause, still guarded by the `sensorManager != null` check. The torch shutoff stays inside `isFinishing()`.

Releasing on every pause means the listener has to come back when the user returns. Overriding `onResume` to call `registerSensor` is the natural counterpart. I still need to check where `registerSensor` is called today, probably from `onCreate` or camera setup. If so, the first resume registers the same listener a second time. That should be harmless for the same listener and sensor, but I'd rather drop the earlier call if nothing else depends on it. The comment in `registerSensor` has to change to match. A test should pause and resume the activity and check that the listener is unregistered on pause, registered again on resume, and that the torch is untouched unless the activity is finishing.